The Kotlin UI code for the landscape HUD and its neighbouring widgets still calls Java-style getters and setters on display objects and stages. Examples are setVisible, setInputEnabled, setName, setX, setSkin, getOrientation and getMode. The shared base classes already expose these values as Kotlin properties, so every call site mixes two styles and reads as noisy, half-translated code. I want these call sites to use property syntax consistently across the affected UI classes, with no change in behaviour. This makes later edits simpler and keeps lint quiet.

In the undo/save controller, the restore and save buttons are configured inside `with` blocks. Those blocks call `setInputEnabled(true)`, `setName("action-button")` and `setSkin(up)`. The tween listener shows and hides the container through `setVisible`. `animateToX` positions the container with `setX`. The restore action reads `requireStage().getOrientation()` and calls `screen2.getMode()` several times to choose between manifest, none and info handling. All of these are accessor calls on classes that, judging by the sibling widgets, already expose the values as Kotlin properties.

The need is stylistic consistency, not a bug fix. The companion widgets are being converted the same way: the warning button, cloud panel and day tile move to `isVisible`, `inputEnabled`, `name`, `isInteractive`, `stage`, `onMotion`, `isDisposed` and `threadController`. Leaving this controller on accessor calls would keep the mixed style I want to remove. For each call I only replace it with the property that maps to the same getter or setter, so behaviour should be identical.

One spot needs care: `setSkin(up)` inside `with(restoreButton)`. A bare `skin = up` there is risky, because `skin` is also used unqualified in the same block for `skin.getSmallFontStyle()`. That reference appears to be the controller's font skin rather than the button's. I am not changing that font-style line, but it means bare `skin` inside this block may not resolve to the button. So I write `this.skin = up` to bind explicitly to the button's property. The alternative, `restoreButton.skin = up`, would also work but reads worse inside a `with`. The cloud panel conversion does the same thing with `this.content` and `this.y = y`, where a local or parameter of the same name shadows the property. Note that the warning button keeps `setSkin(...)`, so I won't assume every setter has a property form elsewhere.

Some calls stay as they are. `setPressArea`, `setSkinAlign`, `ensureLabel()`, `getIconProvider()`, `requireInfo().getOrientationInfo(index)` and `listener.getMode()` are left untouched, because I can't confirm those have property equivalents, or they take arguments. In particular, `screen2.mode` is converted but `listener.getMode()` is not. These are probably different types, and I'd check that `listener`'s type doesn't expose a property before touching it. `landscape.getView()` also stays.

There are a few edge cases. `container.x = x` inside `animateToX` must still refer to the function's `x` parameter on the right-hand side, and it does, because `container.` qualifies the left side. In `onRestoreAction`, `index` keeps its type from `orientation`, so the manifest and info branches pass the same value as before. Visibility in `onAnimationEnd` still follows `isActive`.

The existing UI tests should pin down that nothing changed: restoring in manifest mode resets pan to zero, the save button is hidden in manifest mode, and the container's visibility at animation end matches the active state. It is also worth a check that the restore button actually receives the "undo" icon as its skin. If `this.skin` resolved to the wrong receiver, that is the one place a silent regression could hide, so a test asserting the button's skin after initialization would catch it. Compilation itself catches most other mistakes, since any misnamed property fails to resolve.